In the Radio63381 audio screen, the dialog that shows a playlist item's track details (title, artist, album, and so on) is identified by a constant named as if it were for "contacting card". Anyone reading or maintaining the dialog code is misled about what it does. The dialog id should be named for what it really shows, with no change in behaviour.

In Radio63381 the integer 2 is stored as CONTACTING_CARD_DIALOG. It is used in three places: the case in onCreateDialog that inflates R.layout.audio_track_info and builds an AlertDialog titled R.string.audio_context_menu_track_info, the branch in onPrepareDialog that fills the track info view when showingTrackInfo is set, and the showDialog call made from the playlist item's track info action. None of this has anything to do with contacting a card, and the unclear name makes the flow hard to follow. Naming it TRACK_INFO_DIALOG matches the layout, the title string and the showingTrackInfo flag around it.

I keep the value at 2. That way showDialog, onCreateDialog and onPrepareDialog still agree, and saved or restored managed dialogs keep the same id. I rename the constant rather than replace its uses with a bare 2. The Radio63380 screen still compares dialogId == 2 directly, and that literal is probably worth a look on its own later. The constant is private, so no other class refers to it and nothing else has to change. This is a pure rename. A check only needs to confirm that choosing track info on a playlist item still opens the populated dialog.